When a user taps an entry in the patrol history list, the date shown in the patrol details header comes out wrong. The inspection date arrives as "yyyy-MM-dd HH:mm:ss", but it is parsed as slash-separated. The header should show the correct month and day.

In the item click handler of PatrolHistoryActivity, I build a header string. It is DateUtil.str2Str applied to inspection.getNew_date(), converting to "MM月dd日", then a tab, then the begin and end time names joined by a hyphen. That string is passed to PatrolDetailsActivity.show together with the inspection id, user name and remark. The input pattern is currently "yyyy/MM/dd HH:mm:ss". The dates actually come in dash-separated, so parsing probably fails. I haven't checked what str2Str returns on failure, but the date part of the header ends up wrong.

The smallest fix is to change the input pattern to "yyyy-MM-dd HH:mm:ss". I won't make the code accept both formats, because I don't know of any data that still uses slashes. Other calls that parse getNew_date with the slash pattern, such as the list adapter, still need a look. A test should check that "2020-03-05 08:00:00" comes out as "03月05日".